The outline page activates the "com.zalnono.testona.ui.diagramContext" context and never deactivates it. It calls the activation again each time the triggering code path runs, so the context stays active after the outline is disposed and activations pile up. The context should be active at most once per outline page and should be released when the page is disposed. Otherwise, diagram key bindings and commands stay enabled after the outline is gone.

Right now, inside an anonymous callback (around line 853), the outline fetches the workbench IContextService and calls activateContext with "com.zalnono.testona.ui.diagramContext". It throws away the returned activation. That causes two problems. Each time the callback fires, a fresh activation is added to the workbench-level service. And because nothing holds the handle, dispose has no way to undo it. The context stays active for the rest of the workbench session, even after the outline page is gone.

I'll keep the IContextActivation as a field. I'll activate only when the field is null, so repeated callbacks reuse the one activation. In dispose I'll deactivate it through its own getContextService() and then null the field. Using the activation's own service means dispose doesn't have to look the service up again. Nulling the field matters because dispose already resets state so a later setFocus can rebuild the context menu; a later callback then gets to activate again cleanly. The other option is deactivateContexts on a collection, but a single handle is enough here. A test should check that after the callback fires several times, the context is active exactly once. It should also check that after dispose the context is no longer active, and that it can be activated again afterwards.